The canvas's custom colour picker has no test covering it. A kid who opens the picker, taps a swatch and confirms should then paint in that colour. This needs pinning down so a regression in the picker-to-brush handoff is caught before it reaches users.

The test class already opens a canvas with openCanvasOnSquare, drives it through idle() and dialog(), and checks brush state such as chooseBrush. The custom picker reached from iv_custom_color_picker has no test of its own, so nothing checks that the colour confirmed in the dialog ends up in canvas.selectColor. I'm driving it the way a user would: click the picker icon, let the looper settle, take the shown AlertDialog, click a preset swatch from the cp_presets group, then press the positive button.

I pick the fourth child, index 3, and read its color from the ColorPanelView instead of hard-coding a value, so the test doesn't break if the preset palette changes. A preset may carry partial or zero alpha, and the brush probably stores an opaque colour. So I compare against the swatch colour OR'd with 0xFF000000 rather than the raw value. That full-opacity rule still needs checking against the canvas code.